The list fragments carry redundant casts. In PasterListFragment, the binding gets cast to FragmentPasterListviewBinding even though the base class is already parameterised with that type, and BackdropListFragment has a no-op item cast. These add noise and probably compiler warnings. The code should drop them and behave exactly as before.

In PasterListFragment.onSuccess, I cast this.binding to FragmentPasterListviewBinding before reaching recycleTypeView and recycleView. The class already extends MYBaseFragment<FragmentPasterListviewBinding, …>, so binding is probably typed through that generic and the cast adds nothing. I'll take out only the binding cast and access the two RecyclerViews directly. The adapter casts to CommonAdapter<ResClassifyTypeModel> stay, because the adapter property is still the general RecyclerView type. Both lists keep getting the same getViewModel().pasterTypes, so position n still means the same type in each.

The same kind of cleanup applies to BackdropListFragment. Its row-click handler does nothing but cast an already-typed ResClassifyTypeModel, so I'll delete that cast and reword the comment to say row clicks do nothing. Since behaviour doesn't change, a build that compiles is the main check. A test could confirm that both adapters receive pasterTypes after onSuccess.